The phone-state rule screen, like the other settings and profile setup screens, refers to the support library through short, cryptic names: a base class `android.support.v7.a.r`, an action bar type `a`, and calls such as `g()`, `a(true)` and `b(true)`. These are unreadable and tie the code to opaque symbols. It should use the library's real, documented activity and action bar API, with the Up button behaving as it does now.

Right now `ActivityRulePhoneState` extends `android.support.v7.a.r`, stores an `android.support.v7.a.a` in `actionBar`, and in its setup code calls `g()`, then `a(true)` and `b(true)`. The comment next to those calls says they fetch the action bar and show the Up button. Nothing in the names says that, so a reader has to take the comment on trust. I read the base class as `AppCompatActivity` and the field type as `android.support.v7.app.ActionBar`. I read `g()` as `getSupportActionBar()`, `a(true)` as `setDisplayHomeAsUpEnabled(true)` and `b(true)` as `setHomeButtonEnabled(true)`. I replace each one with its public name and keep the same calls in the same order, so the behavior should not change.

The other setup activities use the same pattern, so I rename those too and stay consistent. That covers settings, intents, intent actions, sounds, volumes and apps. I still need to check whether any other code in these classes calls short-named support methods. The null-check situation on `getSupportActionBar()` stays as before, which depends on the theme. A quick manual check that the Up arrow still appears and navigates back is enough.